The settings screen is built on a layer of in-house helper types whose names do not say what they are. A view-model lazy is called a preferences writer, `Converter` builds lazies, and there are custom equality, result-failure, coroutine and property-reference wrappers. This makes the activity hard to read, and it no longer lines up with the sibling activities, which are moving to the standard AndroidX, Kotlin and Koin types and the renamed theme manager. Bring the settings screen in line with them. What the user sees must not change: orientation, theme choice, deep-link entry into a sub-screen, and refresh on start.

Today the settings activity builds its view model through `PrefsWriter`, keyed by `ClassKeys.of(SettingsViewModel.class)`, with three `ViewModelProducer`s. It creates three lazies with `Converter.lazy` and keeps its one delegated property as a `MutablePropertyRef` inside a `DelegatedProperty[]`. It compares with `Equality.areEqual`, models a failed parse as `ResultFailure`, and seeds its breadth-first search with `CoroutineUtils.mutableListOf`. It launches its refresh block with `CoroutineUtils.launch` on `CoroutineUtils.lifecycleScope`. Nothing here is wrong in behaviour, but the names hide what each piece is, and `PrefsWriter` is actively misleading. The theme read also goes through a long chain, `themeSettingsAsState.value.darkMode`, on the old `ThemeManager`.

The sibling activities are moving to the real types: `ViewCompat`, `LifecycleOwnerKt`, `JvmClassMappingKt`, `Objects`, a flat `darkMode` on `AppThemeManager`, and `prepareWindow()` in place of separate edge-to-edge helpers. So I am doing the same here and not inventing yet another local wrapper. `PrefsWriter` becomes `ViewModelLazy` with `getKotlinClass(SettingsViewModel.class)`. The delegated property becomes a `MutablePropertyReference1Impl` registered through `Reflection.mutableProperty1` in a `KProperty[]`. The old `ClassKeys.factory.getClass()` line has no purpose once the reflection factory is called directly, so it goes. `ErrorReporter.report` is called statically, not through an `instance` field. The unused `ScreenEntry.Companion` local also goes.

I need to keep the entry-point parsing exactly as it is. The loop still walks `SettingsScreen.values()` and compares `getSerialized()` with the extra, now through `Objects.equals`, which handles nulls the same way. If nothing matches it still throws `SerializationException` inside the try, and the catch wraps it. The wrapper changes to `ResultKt.createFailure`, and the check changes to `instanceof Result.Failure`. That works because `createFailure` produces a `Result.Failure`, so an unknown or malformed extra still ends up as a null `screenEntry`, not a crash. A key that parses but is missing from the tree still goes to the error reporter, and `currentEntry` is left alone. The breadth-first search is seeded with `CollectionsKt.arrayListOf`, which returns an `ArrayList`, matching the declared type of `pending`.

The rest should carry over without a change in meaning. `applyOrientation` still reads `$$delegatedProperties[0]` and still picks between -1 and 5 in the same way. The theme choice between `DefaultTheme_Black` and `DefaultTheme` now reads `AppThemeManager.darkMode`. I should probably check that this field holds the same value as the old state-flow field, including right after a theme change. `prepareWindow()` replaces `EdgeToEdge.enable(getWindow())` and is still called before `setContentView`. I need to confirm that it does edge-to-edge and not something wider. The navigator cleanup in destroy still clears `value.navigator` only when it is this activity. `onStart` still launches a fresh `LaunchBlock` through `Launcher.launch` in the lifecycle scope and refreshes the root item.

Other files that depended on the removed helpers need the same treatment. Any remaining users of `Converter`, `PrefsWriter`, `Equality` and the rest have to be checked before those helpers can be deleted. `LazyFactory.create` has to exist with the `(int, lambda)` shape used here, since `NoThemesActivity` is moving to it too.

Tests should cover the following. A valid entry-point extra on first creation opens that sub-screen. An unknown extra yields no entry, and the activity does not crash. A known key that is missing from the tree is reported, and `currentEntry` is unchanged. On recreation the extra is ignored. Dark mode picks the black theme. The landscape preference, or a tablet, unlocks rotation. Destroying the activity clears the navigator only if it is still this one.